Playing a featured series from the home screen always takes its first episode's first server, even when the settings ask for a server picker and the episode has several servers. Users should get to pick the server, the same way they already can elsewhere.

Right now the featured-series play path takes season.getEpisodes().get(0). It uses the episode's own link, or failing that its first server's link. A resolvable first server goes to the resolver, and otherwise the player sheet may appear. getServerDialogSelection() is never consulted here, so a series with "Server 1 - EN" and "Server 2 - FR" silently plays server 1. I'll add an early branch. When getServerDialogSelection() == 1 and the episode has more than one link, it shows an AlertDialog titled stream_choose_server. Each item reads server plus " - " plus lang. The click goes to StreamChoiceClickListener with the featured kind 1, passing this, media and castSession(fragment.context), and then the method returns. I reuse that listener because it probably already handles playing the chosen link. Writing a second resolve-and-play routine would be duplication.

With a single server, or with the dialog setting off, the existing resolver and player-sheet flow stays as it is. The test should check that the dialog lists "Server 1 - EN, Server 2 - FR" and that picking the first item plays s1e1.mp4. It should then set server_dialog_selection to 0, refresh settings, and confirm the player sheet's built-in row still plays the episode.